The update service's tests cover only the normal path: the update check names a package and the service downloads it into the update folder. Nothing checks what happens when the update config arrives with an empty download address. In that case the user should get a toast saying the address is empty ("下载地址为空"), and the service should stop itself rather than hang around or try a download. We want a test that pins this down, and it must sit alongside the existing download test without the two interfering.

Right now the test class's setup starts a local HTTP server. For each of the download library's two service types, `FileDownloadService.SeparateProcessService` and `SharedMainProcessService`, it also builds the service with Robolectric and registers its binder with the shadow application. Robolectric only returns a binder on bind when one has been registered this way. Every test in the class therefore inherits that binding. So far there is only one test, `itDownloadsThePackageIntoTheUpdateFolder`.

I want a second test for the empty-URL path. It builds `UpdateService` with an intent carrying an empty `url` and a `version`, runs `create()` and `startCommand`, and asserts two things: the latest toast reads "下载地址为空", and `shadowOf(service).isStoppedBySelf()` is true. That needs `assertTrue` and `ShadowToast`.

The catch is the binder registration in setup. The download library keeps the service's state in statics. If every test builds and binds fresh `FileDownloadService` instances, that state probably leaks from one test into the next. A test that never downloads gains nothing from the binding and only risks disturbing the static state. I could register in setup and try to reset the library's statics in teardown, but I don't control those internals and can't reset them cleanly. So I'm moving the registration into the download test itself, and I'll note in the comment why it lives there. The server start stays in setup, and the teardown stays as it is.

The new test has some edges. The URL must be empty rather than absent, to match how the update checker passes an empty config value. The version extra is still set, so the check is really about the address and not about a missing version. The toast text must match the service's string exactly. Checking that the service stopped itself confirms it doesn't go on to call the downloader. I still need to confirm that `UpdateService` actually shows the toast and calls `stopSelf` on an empty URL. If it doesn't, the service needs that guard before the test can pass.